The view-binding class for the manuscript list fragment doesn't compile. Its child lookups read IDs from `R.ViewIds`, but the generated resource class keeps view IDs under `R.id`. The same wrong reference shows up in other binding classes across the modules, and one of them uses `R.Id`. Each binding should resolve its views through the standard ID class so the project builds again.

In `RmcbFragmentManuscriptList2Binding.bind`, each child is looked up through `ViewBindings.findChildViewById`. The lookups run in this order: `cancelTv`, `operateLayout`, `recyclerView`, `refreshLayout`, `submitTv`, `typeRecyclerView`. Before each lookup, `id` is set from `R.ViewIds`. Android puts view IDs in the nested `R.id` class, so those references probably don't resolve, and the file fails to compile. The fix is to point each assignment at `R.id` and keep the same ID names.

I'm not changing anything else about how the lookups work. The order, the `missingId` labeled block, and the rule that `id` is assigned just before each lookup all stay. The error path names the first view that isn't found, so keeping this order matters.

The same mistake appears in many sibling bindings, and `ActivityMyMsgBinding` uses `R.Id` instead. I'll fix all of them together so the whole build succeeds, and I'll look through the remaining generated bindings for any other variants.

IDs like `recycler_Select` must keep their exact case, because they have to match the names in the layouts. A test that inflates this layout and calls `bind` should get back non-null views. Another test, with one child removed, should check that the error message names that child.